The activity base-class hooks have misleading names. The one that returns the layout resource is called `detachView`. The one that builds the presenter is called `initHelper` and delegates to a separate `initToolbar`. The one that sets up views is called `unsubscribe`. Anyone reading or adding an activity gets misled about what each hook does. The hooks should carry names that say what they do, with no change in behaviour.

In this activity and its siblings, each subclass overrides three BaseActivity hooks whose names do not match their jobs. `detachView` returns the layout id, here `R.layout.activity_illegalrecord`. `initHelper` returns a BasePresenter by calling `initToolbar`, which is what actually constructs the IllegalListPresenter. `unsubscribe` calls super and then sets the title, reads the cached member and builds the IllegalAdapter. The javadoc above it even talks about onResume triggering the load, which sits oddly next to a method named for tearing things down. I'm renaming these to `getLayoutId`, `createPresenter` and `initViews`. `createPresenter` becomes a single override with the covariant return type IllegalListPresenter. That drops the two-step indirection and the BasePresenter import that only served it.

The abstract declarations in BaseActivity probably need the matching renames. Every other activity overriding the old names has to move in step, or compilation breaks. MemberInfo, Login, ChoosePay, SelCar, WalletOtherDetail and Withdraw are among them, and I still need to search for the remaining overriders. Keeping the `super.initViews()` call matters, because the base setup must still run first. I also need to check whether any activity calls `initToolbar()` directly, since that method goes away. A test should confirm that the activity inflates the same layout, gets a non-null presenter of the right type, and still shows its title after launch.